Unit tests for the discount-package view model, and several sibling view models, cannot reach the state they need to arrange or check: the use case, paging counters and mutable result holder are all private. Tests should be able to read and drive them directly.

Right now PackageDiscountCodeViewModel keeps fetchDiscountPackagesUseCase, currentPage, itemCount and discountPackagesData private, and exposes only the read-only discountPackages LiveData. A test can watch that LiveData, but it cannot set the page or item count before a call, push a result into the backing holder, or check which use case the view model holds. The same pattern blocks tests in the billing, gift, referral, live publisher, create-post and discount-code view models, so I am opening matching members there as well.

I am widening visibility rather than adding test-only helpers. Keeping the public getter and a private setter on currentPage fits what a test probably needs, which is to read the page. itemCount, on the other hand, needs to be writable. The read-only discountPackages stays the path the UI should observe. The ReferralRewardDetailViewModel comment about keeping the mutable holders private no longer matches once purchaseStateData is opened, so it still needs a look. Tests should check that paging moves currentPage and that values posted to the holder show up through discountPackages.